The diagnostics model beans report messages to the console by calling addMessage with bare integer severities: 1 for success, 2 for warnings, 3 for errors. A reader has to guess what each number means, and nothing stops a wrong value from slipping in. I want every severity in these beans stated by a readable name. That covers the alarm-actions, expression-builder, general, create-policy, control and image-capture beans. The console must show exactly the same messages at exactly the same severities as it does today. The point is that the code becomes self-explaining and harder to get wrong.

In the alarm-actions region bean, the update path calls addMessage with literal ints in five places. It passes 3 when validation returns a message, and again for the two messages raised when the alarm type is "AutomaticReset" and alarmResetPeriod is below 1, just before an early return. It passes 1 for the localized "updateaction.success" message. It passes 3 for "updateaction.errors" in the catch block. The sibling beans use the same scheme, and the control bean also uses 2 when a server is not running. The numbers only carry meaning by convention, which is the whole problem.

The utils package has ConsoleMessage, which offers named severities: INFORMATION, WARNING and ERROR. I will import it in each bean and replace each literal with its name. I am relying on those constants keeping 1, 2 and 3 so behaviour stays the same; I still need to check their values and the parameter type addMessage takes before I trust that. I prefer the shared class to private constants in each bean, because one definition keeps all the diagnostics beans consistent. I am not introducing an enum or changing the addMessage signature, since that would spread well beyond these files.

Control flow stays as it is. The early return for an invalid reset period still happens before any setAttribute, so the watch is left unchanged. The catch block still formats the error with modName, which can be null if the failure comes before the name is read. Other beans that call addMessage with literals should probably get the same treatment, and I need to search for them. A test should drive the invalid reset-period path and the success path, then assert that the severities recorded are ERROR and INFORMATION and that the message keys and order are unchanged.